When I open another user's profile in the new friend info screen, the medal count always shows zero or nothing, even when that user has lit medals. The profile should show how many medals the user has lit, so visitors see their achievements.

Right now the friend profile screen probably fills in things like the gift count from the profile data the backend returns, and a neighbouring test already waits for gift_count_text to read "2". The medal count view, the one with the unclear id n_7f090275, is not filled from the user's medal entries. A user's medals live as profile keys such as "medal.1" with a value like "2", so the screen has to read those keys and count the ones that are lit, then format that count into the string with resource id 2131625410.

I would follow the gift count's pattern and not compute medals somewhere else, so both values come from the same profile fetch. What counts as "lit" still needs a look. I am assuming one entry with a non-empty value counts as one medal, which means the value "2" yields a count of 1, not 2. The test creates Mona Medal with a single medal.1 entry and waits for the view text to equal the formatted string with 1. That checks both the count and that the format resource is used.